The app has no screen that lists the notes a user has saved. History gets a page screen, but notes do not. Users need a notes page with the same behaviour as the other page screens. It should have a "Notes" title and an empty text ("no notes"). It should also let the user delete all notes with a matching confirmation message, so saved notes can be found and managed.

This object already holds the help screen's functions in their compiled form. Each one is a restartable wrapper that hands the composer, with the changed flags updated, back to itself and then calls the real composable body. I am adding a `NotesScreenRoute` entry in the same form. It takes `onBack`, a `NotesViewModel`, the composer and the changed flags. Its body delegates to the shared `PageRoute`, passing `R.string.notes`, `R.string.no_notes` and `R.string.delete_all_notes`. History gets a twin route built on `PageRoute` with its own strings. I reuse that shared composable so I don't write a separate notes screen; search, the all-books switch, the list and delete-all then stay the same across pages.

This needs imports for `PageRoute`, `NotesViewModel` and the standalone `R`. The three notes strings have to exist in resources, and the restart key has to be a distinct constant. Navigation still has to reach this route, which needs a look. A test should show that the notes screen shows its title, shows the empty text when there are no notes, and that delete-all asks with the notes message and then clears the listed notes.